The row binding for the recommend list is typed to the wrong item class. HXConfigurationModel fills its observable list with HxeShowLock items and binds each one at variable id 8 into a row layout. The generated binding for that row, however, still declares and casts its model as HxeRegisterClass. The row's binding should accept the item type the list really holds, so that setVariable and the getter or setter agree with the adapter. Without that, the build breaks or the rows fail to bind.

Today QvkdsControllerBindingImpl handles variable id 8 by casting the incoming object to HxeRegisterClass. It stores the object in mYrfDoubleBoundModel, and executeBindings reads it back into a local of that same type. The base class QvkdsControllerBinding declares that field, the abstract setter and the nullable getter with HxeRegisterClass too. The recommend items are now HxeShowLock, and the ItemBinding in HXConfigurationModel hands HxeShowLock instances to id 8. The cast in setVariable would therefore throw, or the code would not compile once the old class is gone.

The fix is to retype the model, not to change behaviour. I swap the import and use HxeShowLock in three places: the setVariable cast, the setYrfDoubleBoundModel override, and the local in executeBindings. The dirty-flag masks and view updates can stay as they are, provided HxeShowLock exposes the same members the bindings read. That still needs a look. The alternative would be to keep HxeRegisterClass and adapt items to it, which means conversions at every list site for no gain. Following the type the list holds keeps one model per row.

The abstract base has to change in step, along with LwpchMethodBindingImpl's ObservableList generics. The setter override and the cast must match the base signature, and the list's element type must match. A test should bind a HxeShowLock through setVariable(8, …) and check that it returns true. It should also check that getYrfDoubleBoundModel returns the same instance, and that any other id returns false.